Sending longer commands to the device over BLE is unreliable. The write path splits a payload into 20-byte pieces and fires them at the characteristic back to back, so any piece after the first is often dropped. The whole command is lost or garbled, yet the call still reports an outcome that does not match what reached the device. Separately, when a notification ends partway through a second JSON object, the partial object is sent on as if it were complete and fails to parse. Every piece should arrive in order, and only whole objects should be forwarded.

Right now the write function loops over the payload in 20-byte slices. For each slice it sets `characteristic.value` and calls `g.writeCharacteristic` immediately, folding the return values into `success`. Android GATT allows only one outstanding write. While a write is in flight, the next call returns false, or the value is overwritten before the stack sends it. So multi-piece messages break. The fix is to hold the slices in a queue and send the next one only when `onCharacteristicWrite` reports the previous one done. I'll use an `ArrayDeque` whose head is the write in progress. The callback removes the head and starts the next. A helper writes the head and clears the queue if there is no characteristic or gatt, or if the write call is rejected, so one failure doesn't leave the rest stuck. The send function appends all slices. It starts writing only if the queue was empty, because otherwise a chain is already running and will pick them up.

Sleeping or busy-waiting between writes would block the caller and still guess at timing, so chaining off the callback is better. Everything touching the queue sits under `synchronized(pendingPieces)`, because callbacks come in on a binder thread while sends come from the app. Teardown must clear the queue too, or a stale chain survives a reconnect. The caller's `success` now only reflects whether the first write started. Failures later in the chain clear the queue silently. That is a weaker guarantee worth keeping in mind.

On the receive side, `appendNotifyData` currently cuts at `lastIndexOf("}")`. If the buffer holds a whole object followed by the start of a nested one, that last '}' belongs to the inner object, and a fragment goes out. Instead I'll scan brace depth from the first '{' and end at the last point where depth returns to zero. A stray '}' at depth zero is ignored. Braces inside string values aren't handled, and the old cut didn't handle them either.

Tests should pin down a few things. A 50-byte send issues one write, then the rest one by one as write callbacks arrive. A second send made mid-chain doesn't start a parallel write. A rejected write empties the queue. A buffer like `{"a":1}{"b":{` forwards only the first object and keeps the tail for the next notification.